Every time a video's info is read on the merge screen, a MediaMetadataRetriever is created and never released, so native resources pile up as the user adds clips. Each read should free its retriever once it is done, whether or not the read succeeds.

Today readVideoInfo builds a MediaMetadataRetriever inside the try block, calls setDataSource with the parsed Uri, and pulls the duration through extractMetadata. Nothing ever calls release on it. The NullPointerException catch swallows failures, so on a bad path the retriever is simply dropped, the same as on success. Every call leaks whatever native handle the retriever holds until finalization, if that ever happens.

I'll move the construction above the try so the variable is still in scope after it, then release in a finally. That way both the normal path and the swallowed-exception path free it. release is declared to throw IOException on newer APIs, so I wrap it in its own small try and ignore the failure, the same way the gallery screen handles its retrievers. Since the if (path != null) now guards the declaration as well as the try, the body needs braces. I could use try-with-resources, but that needs a recent API level and reads less like the rest of this code. A test should check that release runs after a successful read and after setDataSource throws.